In the multicore symbol address handler, the code that records a core's function table and then schedules the lookup once every enabled core has reported is written out three times. The three places are the no-context case, the success handler and the failure handler. The copies carry slightly different comments and could drift apart, for example if one counts cores differently from the others. I want that "store the table, and if all enabled cores are in, schedule the lookup" rule to live in a single place. Behaviour must stay exactly the same, including the case where a missing context or a failed request yields an empty table.

Right now, three paths each put an entry into availableSymbolsForAllCores and then compare the map's size with multicoreService.getEnabledCoreCount(), calling scheduleLookup() when the two are equal. The first path is a core without a context, which gets an empty HashMap. The second is MulticoreFunctionsInfoDataRequestMonitor.handleSuccess, which stores the table it built from info.getFunctionObject(). The third is handleFailure, which stores an empty map. The logic is identical in all three, so the fix is to pull it into one private helper that takes the core name and the table. Each path then calls that helper. The success path still calls super.handleSuccess(), and the failure path still sets the error status and calls super.handleFailure() after storing its table.

I considered folding the empty-table cases into the failure handler alone. The no-context path, though, returns before any request monitor exists, so a plain method on the outer class is the right place. It is reachable from both that path and the inner monitor class.

The ordering stays as it is today: the table is stored, then the count is compared, and only after that does the failure path set its status. The comment in handleFailure refers to "the total checked in handleSuccess", and that will no longer be accurate, so I'm rewording it to say the empty table counts toward the enabled cores. The helper keeps using ==. A core reported twice does not grow the map, since the map is keyed by core, and scheduling happens when the last distinct core arrives, just as it does now. A test should check that scheduleLookup fires once after every enabled core completes through any mix of success, failure and the no-context path, and that it does not fire while any core is still outstanding.